The firework editor menu compares the delete-mode flag against literal true and false, while the checkpoint editor already tests the flag directly. This redundancy makes the editor classes read inconsistently and adds noise to the delete-mode checks. I want the firework editor's delete-mode checks brought in line with the checkpoint editor's style as part of a general tidy-up of the setup menus, with no change in what players see or what clicks do.

In the firework setup class, delmode.get(p) is compared with == true when picking sugar or sulphur for the toggle item and when building its display name. It is compared with == false when deciding whether clicking an effect slot replaces it with the held firework's effects, and with == true on the random-effect branch before removing the effect at idx. The value is almost certainly a boxed Boolean from a map. Comparing it with a boolean literal unboxes it anyway, so the literal comparison adds nothing. The checkpoint class already writes delmode.get(p) ? ... directly, and its one leftover == true is being cleaned up in this same pass.

I'll use the bare value for the true cases and negation for the false case. That keeps the existing semantics exactly, including the edge case: if a player has no entry, unboxing a null throws both before and after. I won't paper over that with a default here, because that would be a behaviour change outside this tidy-up. The slot-to-index arithmetic, page handling and item layout stay as they are. Because nothing observable changes, a test only needs to confirm that with delete mode on the toggle shows sugar and the enabled label and a click removes the entry, and that with it off it shows sulphur and the click takes the replacement path.